In the load-more adapter's onAttachedToRecyclerView, the layout manager is held in a local named `c`. That name says nothing, which makes the span-size logic for the footer harder to read. It should get a descriptive name, and behaviour must stay exactly the same. The same cleanup is wanted for similar one-letter locals elsewhere.

Right now onAttachedToRecyclerView reads recyclerView.layoutManager into `c`. When that is a GridLayoutManager, it installs a SpanSizeLookup. The lookup returns `c.spanCount` for the footer view type, so the footer fills a whole row. A reader has to go back to the assignment to learn what `c` is. I'm renaming it to `manager` at every use: the assignment, the `is` check, the spanSizeLookup assignment, and the spanCount return.

It's a plain rename. The smart cast from the `is GridLayoutManager` check still applies to the new name inside the anonymous SpanSizeLookup, because the value is a local `val`, so the capture behaves the same. I'm not touching the item/footer type conditions or the comment.

Other files get the same treatment: `s`, `t`, `n`, `r` and `b` become descriptive names. No test changes are needed. The existing grid behaviour should still hold: the footer takes spanCount spans, and item rows keep whatever the rest of getSpanSize returns.